The investment list rows reached from the home screen's smart-invest and sanbiao entries show bare numbers. Rate and term sit without their units or captions, so a user cannot tell what each figure means. Each row should show its rate with "%", its term with "个月", and each figure under its caption, such as 参考年化利率, 投资期限 or 借款期限, and 还款方式. The test should expect that layout.

The home-entry test in IndexFragmentTest clears the debts table, opens home, taps each of the three entries (smart invest, sanbiao invest, det invest), and checks that InvestListNewActivity shows an expected text run. Right now it expects "|9|到期还本付息|智能投-6个月|" and "|9.6|demo_borrower|周转借款|", which is only the rate, the repayment method or the borrower, and the title, with no units or labels. The list items are gaining captioned figures, so these strings have to change with them. The guarantee index tests are moving to the same caption-then-value style in the same spirit.

I'm keeping the loop and the "暂无数据" case for the det entry as they are, and I'm only rewriting the two expected strings. For smart invest the row reads the title, then 9, %, 参考年化利率, then 6, 个月, 投资期限, then 到期还本付息 and 还款方式. For sanbiao it reads the borrower, 周转借款, then 9.6, %, 参考年化利率, then 6, 个月, 借款期限. I have to match the empty text fields between items exactly, because the join of texts keeps those empty separators. Matching the whole row in one string ties each unit and caption to the right value, which separate contains-checks would not.